The alarm sync call no longer builds. It still refers to the alarm receiver's old static field and to old collection and map helper classes that the rest of the module has since renamed; other modules already use the new names. Update this function to match so the project compiles again. Its behaviour must stay exactly the same: the same parsing of the spec JSON, the same cancelling of stored alarms that are not requested again, and the same result map. Apps depend on that map's keys.

Case 0 of AlarmSyncFunction does several things. It reads an int from AlarmReceiver, prepares the alarm setup on the React context, and parses the specs JSON, stopping silently at the first bad entry. It builds a set of (externalId, routine) pairs for the requested specs and cancels stored specs that are not in it. It saves the array under "specs" in the "andaa_alarms" preferences and returns a map. The map holds authorization, which is "authorized" or "notDetermined", plus scheduled, failed, scheduledRoutines, failedRoutines and cancelled. The trouble is only in the names it uses. AlarmReceiver now exposes STABILITY rather than id. The size helper now lives in CollectionHelpers, as ModuleRegistry and DeviceFeatureQuery already use it. The set conversion is CollectionUtils.toSet, and the map builder is PairMaps.mapOf.

I am only retargeting the four references. I could inline a plain HashSet or HashMap instead, but that risks small differences, for example in iteration order or the map type the bridge receives, so it is not worth it. The sibling alarm path in DispatchingCallback reads AlarmReceiver.STABILITY for the same reason, to touch the receiver class. That keeps the two paths consistent. STABILITY is a static final int constant, though, so the read is probably inlined and may not force class initialization. Whether anything relies on that initialization needs a look.

A test should pin down the unchanged behaviour. Malformed JSON after valid entries should keep the earlier specs. Stored alarms whose (externalId, routine) pair is not requested should be cancelled, including the case of a matching id with a different routine flag. The result map should keep its six keys. Other callers of the old helper names still need a sweep.